On devices whose locale carries a script, such as zh-Hans-CN, the updater treats Simplified Chinese users as non-Chinese. They get the English patch and update-log URLs, cannot join the beta, and lose the menu icon. Any zh_CN locale should be recognised as Chinese whether or not a script is present.

Today the Chinese check compares Locale.getDefault() to Locale.SIMPLIFIED_CHINESE with equals. That comparison includes the script, so a zh_Hans_CN locale, which newer Android builds commonly report, fails it. The same exact comparison is repeated inline in isBeta and in OtaUpdateActivity's menu-icon logic. So it has three copies that can drift apart. Adding "|| equals(zh-Hans-CN)" would only patch one variant. Comparing just language and country matches what the code means by zh_CN. zh_TW and zh_HK still fall outside, and a bare "zh" locale without a country still fails. I make isChinese public so isBeta and the activity call it instead of duplicating the test. The activity's java.util.Locale import then goes away and its comment needs rewording.

The tests should pin the new case. ContsTest sets the default to Locale.forLanguageTag("zh-Hans-CN") and asserts that the CN patch URL, the CN update log and beta eligibility all follow. Those are the cases that broke. BetaUpdateTest's Robolectric qualifier moves to b+zh+Hans+CN so it runs under a scripted locale too.